Tidy up MainActivity without changing its behaviour. The SDK setup passes a needlessly qualified activity reference, and the role object built when player info updates has a misspelled, misleading name. Cleaner naming makes this SDK glue easier to read and maintain.

In initSDK, SDKHelper.initContext receives MainActivity.this. That is the same instance as plain this, because the call sits directly in an instance method, not inside an inner class. The next call, SDKHelper.getHashKey(this), already uses the short form, so I make both match. In UpdatePlayerInfo, the Runnable builds an SDKRoleObject in a local called mSDKRoldObject. The "m" prefix wrongly suggests a member field, and "Rold" is a typo. A plain local name like role reads better.

Inside the anonymous Runnable, this would mean the Runnable itself, so I leave the qualified form alone anywhere it appears there. The rename stays within run(), and the setter calls and SDKHelper.setRole are otherwise unchanged. The comment still holds: roleId, roleName and zoneId are read when the runnable runs on the UI thread. Nothing outside the method should depend on a local's name, so no other code needs to change, and behaviour should be identical. A test adds little beyond confirming that it still compiles and that setRole receives the same values.